When the response capture finishes while another thread is still writing to the held output stream, bytes can get lost or come out of order. This happens with async requests especially. A write can see done as false and land in the held buffer after finish has already copied it, and then it is never sent. Or it can reach the real stream ahead of the held body. Every byte the app writes should reach the client, in the order it was written.

Right now the held ServletOutputStream checks the volatile-style done flag on each write and sends the bytes either to held or to the real response stream. finish flushes heldWriter, sets done, returns if held is null, snapshots held.toByteArray(), and in the async case writes that snapshot to the real stream. Nothing orders these steps against a concurrent write. A writer can read done as false, then finish snapshots held, and then the writer appends to held, so those bytes are dropped. A writer can also see done as true and write to the real stream before finish has written the held body, which puts later bytes in front of earlier ones.

I'll make both write overloads and the critical section of finish synchronize on the same monitor, the Capture instance. Inside that section, finish sets done, checks held, snapshots the body and, for async, writes it out. That way any write either lands in held before the snapshot or waits until the snapshot is taken and, for async, the held body has gone out. Making done volatile alone would not fix the check-then-act race. The injection path can stay outside the lock, since done is already set. The heldWriter flush stays before the lock, because it writes through the same stream and simply takes the monitor itself. A test should run concurrent writers against finish on an async capture and check that the output holds every byte in order.